The ViewPager page-change listeners across the app name their callback parameters arg0, arg1 and arg2. That hides what each value means and makes the indicator and title logic hard to follow. The parameters should carry descriptive names that match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. Behaviour must stay exactly the same.

In DiscoverNewsPageListener, onPageSelected uses arg0 to check the matching RadioButton in the tab group and to call updateTabTextSize. onPageScrolled multiplies arg1 by the width of the tab at arg0 to get the indicator offset, and it never reads arg2. A reader has to recall the interface contract to know that arg0 is the page index and arg1 is the scroll fraction. I am renaming them position, positionOffset and positionOffsetPixels. This is purely a rename, so every use in the method bodies has to follow it, including the (int) cast and the float width multiplication. The same treatment goes to the sibling listeners, where onPageScrollStateChanged's parameter becomes state.

Java overrides match on types, not parameter names, so nothing changes at runtime. One catch in GGPageChangeListener: its log message text literally contains "arg0:". That is string content, not a parameter reference, so I leave it alone to keep output identical, but its comment gets updated. A compile check is enough to verify this. A test, if any, should confirm that the indicator offset is still the scroll fraction times the current tab's width.